Each time this write-settings screen's view is rebuilt, for example after returning to it from a later screen, it registers another Back handler. The handlers pile up for the life of the fragment. Back should still disconnect the camera and leave the screen, and the handler should be registered only once.

The view-setup code, probably `onViewCreated`, calls `requireActivity().onBackPressedDispatcher.addCallback(this)` with the fragment as lifecycle owner. That callback disconnects through `viewModel.disconnect()` and then pops the back stack. The owner is the fragment, not its view, so the callback lives as long as the fragment instance. The view, however, can be destroyed and recreated several times while the fragment stays on the back stack. Each recreation adds another identical callback to the dispatcher. The dispatcher probably runs only the topmost enabled one per press, so the visible behaviour may look fine. Even so, the stale registrations accumulate and are untidy to reason about next to other Back handlers.

I'm guarding registration with a fragment-level boolean so the callback is added once per fragment instance and keeps the fragment-scoped lifetime it has today. Switching to `viewLifecycleOwner` is the other obvious option. It would re-register per view by design, which I don't need here. A freshly created fragment starts with the flag false, so it still registers normally. A test should navigate forward and then back to this screen, press Back, and check that `disconnect` runs once and a single pop happens.